The helper APIs this traveler list screen depends on (trip intents, the content store, the trip and trip-to-person uploaders, and the traveler adapter) are being renamed across the project so that each name says what it does. This screen still calls the old names, so it will stop building once the rename lands. It should use the renamed methods and behave exactly as it does now. The invite flow should still open with request code 120 on both paths, the upload order and flag handling should stay the same, and an empty loader result should still leave the current list on screen.

Right now the activity calls `TravelerIntents.createTripInviteIntent` in two places, once on the direct connected path and once on the fallback path. Both use request code 120. The loader callbacks call `travelerAdapter.setTravelers` and `travelerAdapter.clearTravelers`. The upload task fetches the trip with `contentStore.getTrip(guid, false)` and sends it with `TripUploader.upload`. If that succeeds, it clears the trip's upload flag, saves the trip and sends the trip-to-person row with `TripPersonUploader.upload`. None of this is broken in itself. The need comes from the helpers being renamed elsewhere to clearer names: `createTripInvitationIntent`, `setTrips`, `clear`, `getTripByGuid`, `uploadTrip` and `uploadTripToPerson`. The other call sites that change alongside, such as `TripUtils`, `HomeActivity` and `SyncDataService`, follow the same pattern.

I am only updating the call sites. The other option would be to keep the old names alive as deprecated aliases, but that leaves two names for each operation, and the whole point is to have one. Since every caller changes together, a clean switch is simpler.

The risk is in the semantics, not the names. The comment in the upload task relies on the uploader returning true on failure. I need to confirm that `uploadTrip` and `uploadTripToPerson` keep that convention. Otherwise the guard that uploads the trip-to-person row only after the trip succeeded would quietly invert. I also need to check that the boolean second argument of `getTripByGuid` means the same as it did for `getTrip`. `setTrips` must still replace the list, and `clear` must still empty it. The null-or-empty guard in `onLoadFinished` stays as it is. The invitation intent has to take the same arguments in the same order: the trip guid, the trip-to-person guid and the trip name.

Beyond compiling, a test should check that both invite paths launch an intent with the same extras and request code 120. It should check that a failed trip upload leaves the trip-to-person row unsent, and that each row loses its upload flag only after its own upload succeeds. It should also check that an empty load keeps the adapter's current contents, while a loader reset clears them.